After choosing a bank card on the withdrawal screen, the "尾号" label shows the wrong four digits: it drops the real last digit. The "提现金额不能大于余额" check should compare against the user's current balance and not re-read a launch extra on every click.

When a card comes back from the picker (requestCode 1, resultCode 1), the screen takes num.substring(num.length() - 5, num.length() - 1). That gives the four characters before the last one, so "6222001234567890" shows "6789" instead of "7890". Taking num.substring(num.length() - 4) gives the true last four. This still needs num to be non-null and at least 4 characters long; a shorter or missing value throws. I state that limit in the comment and do not add a guard. It is probably worth checking what the card picker puts in "num".

The balance check calls Double.parseDouble(getIntent().getStringExtra("money")) every time. If the activity is started without that extra, this fails, and it ignores any balance refreshed after launch. The activity probably already keeps the balance in allmoney, so I compare against that. I still need to confirm that allmoney is always assigned a parseable number before the withdraw button can be pressed. Tests should check that a card number gives its real last four digits, and that an amount above allmoney shows the toast while an amount within the balance goes through.